The comment long-press dialogs in the article and video comment adapters use names that say the wrong thing. The string that picks the reply depth is called `delMine`, although it has nothing to do with deleting. The "block this person" view is called `report`, right next to the real report view. Variables holding the "Bearer " authorization header are called `jsonStr` or `levelToken`. In the video adapter, the decoded comment text is just `s`. These names make the block, report and reply branches easy to misread and edit wrongly. They should be renamed to match what they hold, with behaviour left exactly as it is.

Today `showPopDialog` in the article comments adapter takes a `commentType`, the `dataBean`, a string named `delMine` and an int `firstComment`. The Javadoc already explains that this string chooses reply depth: the value "reply_other_where_in_second" opens the composer at level 2, and anything else opens it at level 1. The same comparison decides whether "block this person" uses the first reply's `user_id` or the comment's own. It also decides whether `dismissArticle` gets the first reply's id or the comment's id. So the string marks which entry the dialog acts on, and the name `delMine` points a reader toward the delete logic. That logic is actually driven by `firstComment`.

The other names have the same problem. The view found from `tv_dis_author` is stored as `report`, while `tv_report` is a separate view right below it. Anyone wiring a click handler could easily attach it to the wrong one. In `disAuthor`, `dismissArticle` and the delete-reply request, the local `jsonStr` holds "Bearer " plus the user token and only feeds the Authorization header. The JSON body is built separately with Gson. The video comments adapter mirrors this: it has the same `delMine` parameter, uses `levelToken` for the header value, and calls the emoji-decoded comment content `s`.

I'm keeping this a pure rename. The code suggests a bigger cleanup, such as turning the magic string into a boolean or an enum, or pulling the shared header-building into a helper. The first would change the signature and every call site of `showPopDialog` in both adapters. It would also mix a behaviour-neutral clarity fix with a real refactor, which makes review harder. For the parameter I'm choosing `replyTarget`, since it describes which item the reply, block and report actions target. For the header value I'm choosing `authorization`, and in the video adapter `decodedContent`. I'm also using `disAuthorView`, to keep the link to the layout id `tv_dis_author` and to clearly separate it from `tv_report`.

Edge cases stay as they are. `replyTarget.equals(...)` still dereferences the argument, so a null argument behaves exactly as it did before. I'm not changing that here. The `getReply_list().get(0)` accesses in the block and report branches also stay as they are. I have to update the Javadoc so it refers to `replyTarget` instead of `delMine`. The inline comments explaining the reply-preview cases still read correctly. The string literal "reply_other_where_in_second" stays untouched, because callers pass it and it must still match.

Beyond this adapter, the matching renames go into the video comments adapter. There, `delMine` becomes `replyTarget` in both its `showPopDialog` signature and the reply-level check. Both request methods get `authorization` in place of `levelToken`. I should probably also search the project for other adapters that copy this dialog and carry the same misleading names. I'd look at them before deciding whether they belong in the same change.

Since nothing observable should change, verification is mostly a compile plus a check of behaviour. The Authorization header should still be exactly "Bearer " followed by the token for the shield-member, shield-article and delete-comment calls. The reply button should still open level 2 only for "reply_other_where_in_second". The block and report actions should still use the first reply's ids in that case and the comment's own ids otherwise. A small test that feeds both string values and asserts the chosen reply level and ids would lock this down. It would also guard against anyone later swapping the branches while touching these names.